The dialog's touch, tab, layout and font-download listeners now live in their own classes, but they cannot reach the dialog's edit callback, text style, colour target or dismiss listener, nor the dialog behind a font adapter. The project should compile again with unchanged behaviour.

The extracted listeners call into TextEditDialog for state they no longer see from inside the class. The tab listeners set the colour target and read the text style, the dismiss touch listener reads the dismiss listener, and some callers reach the edit callback. DelayedUpdateRunnable has to hand downloadFont a dialog, but a FontAdapter gives outside code no handle back to its enclosing TextEditDialog. I am adding small static accessors on the dialog that take the instance explicitly, mirroring the TextEditDialog.getX(owner) form the callers already use. In FontAdapter, a final owner field holding TextEditDialog.this gives outside code a plain reference to the dialog.

I am keeping the fields private rather than widening them, so the dialog still controls its own state and only these four members become reachable. The callers that switch to instance methods, such as updateSliders, layoutStyleButtons and clampWidthToWindow, still need a check that those methods exist and are visible to them. A test should confirm that each tab sets its target (0, 1 or 2) and refreshes the sliders, and that an outside touch closes the dialog only when the dismiss listener returns true.